When I add a new bank account or POS terminal from an invoice's bank/POS selection screen and come back, the new entry is not put into the bank field, so I have to pick it again. The screen also returns the chosen bank's code and tracking code but not its name. The new entry should be ready to use, and the caller should get the name too.

In ShopBankPosSelectActivity, onActivityResult handles a RESULT_OK for request codes 1713 or 1813 by calling loadBanks(true, null). Those codes are probably the add-bank and add-POS screens. Because the second argument is null, the list reloads but nothing is written back into dropdownEdit. I will pass dropdownEdit instead. I expect loadBanks then fills that view with the fresh entry, but I still need to read loadBanks to confirm what it does with the view and with its tag. The 35485 branch already sets the text from a picked ComboItem, and it stays as it is.

When confirming, the result intent carries bankCode, parsed from the tag, and trackingCode. I will add bankName taken from the dropdown's text, so callers can show the name without a second lookup. ShopFactorPosPayment also starts passing its tracing code into the article instead of null. A Robolectric test should add an account from the payment screen, pick it by name, register, and check that the article's bank code matches the server's code for that account.